Opening and closing Home's account sheet can leave a storage permission request pending. If the device rotates while the system permission dialog is showing, Home is recreated, and the answer arrives at a fresh activity that knows nothing about the request. Today that answer can crash the app instead of being quietly ignored. Likewise, account-creation steps restored after a rotation can fail when their restored text triggers a refresh. Rotating mid-flow should never crash.

BaseActivity's onRequestPermissionsResult looks up permissionResults.get(requestCode) and then overwrites only the entries that were actually asked. That list belongs to the activity instance that made the request. A recreated instance has either no list or one too short for the code. So a result delivered after a rotation probably fails on a null list or an out-of-range index. I considered carrying the pending request across recreation through saved state. The stored JSONObject and whatever waits on it are tied to the old instance, though, so that adds a lot for a rare path. Instead I return early when permissionResults is null or requestCode >= permissionResults.size(). The new instance never asked, so there is nothing for it to resolve.

CreateAccountFragment has the same rotation problem. When a step is restored with its screen, its text watchers fire on the restored text before any controller is attached. The unguarded controller.refreshPageUi() then throws. I check for a null controller in both the name and firstName watchers and still call onStepStart. I extend the comment to explain this.

The test in AccountTest drives the real flow through ActivityController. After the existing open/close and disclaimer checks, it closes the sheet and takes the last requested permission from the shadow activity. It then recreates Home and delivers a grant for that request to the new instance. The test passes as long as nothing throws.